DetailsEventHandler does not compile. Its document-details branch, which handles ScreenEvent, refers to a dispatcher, a scope holder, a screen context and the notification navigation targets, and those types cannot be resolved in the build. Nothing appears to create that branch, because DocumentDetailsPresenter routes its events elsewhere. The Marker branch, which starts a LaunchLayoutCoroutine, is still in use and is blocked by the same failure. I want the class to compile with the Marker path behaving exactly as it does now. The details-screen logic should be kept intact somewhere for reference, not thrown away.

DetailsEventHandler merges two handlers that share one set of untyped fields. The variant int decides how invoke casts them. Variant 0 is built by a ten-argument constructor that stores a DocumentDetailsPresenter in repository, a ScopeHolder in flowOwner, a Dispatcher in navigatorRef and a ScreenContext in stateHolder. Its branch in invoke dispatches on the ScreenEvent:
- Back navigates with a null target.
- OpenLink hands a NodeType to the Dispatcher as a Handler.
- Refresh launches RefreshDocumentCoroutine on scope.
- Favorite launches HandleEventCoroutine on the ScopeHolder.
- Share opens the share sheet.
- The three notification events navigate to OpenComments, OpenThread or SnoozeNotification when presenter.screen.notificationId is non-null.
- Any other event throws HttpResponseException.

Variant 1 is the default case. It null-checks a Marker and starts a LaunchLayoutCoroutine.

The build breaks because Dispatcher, Handler, ScopeHolder, ScreenContext and the three notification classes do not resolve. Only variant 0 uses them: in its constructor signature, in the casts, and in the navigation targets. I think nothing constructs variant 0, since DocumentDetailsPresenter probably has its own event sink. Before I rely on that, I need to search for callers of the ten-argument constructor. If that holds, the class fails to compile for the sake of a path that never runs.

I could write small versions of the missing types so the file compiles as it is. That would mean inventing APIs such as Handler.handle and navigator.navigate overloads that I can't check against anything real. I could also delete variant 0 outright, but then the only record of how the details screen reacts to each event would be gone. I'd rather move variant 0 unchanged into its own class, DetailsEventHandlerMoved. It keeps the same field names, the same constructor and the same invoke body, with that body under default since it becomes the only case. This matches what I'm doing with SuspendTask's orphaned cases in SuspendTaskMoved. The moved class keeps the imports, so it still won't resolve, but it sits apart from the code that matters. Its doc comment says nothing builds it.

In DetailsEventHandler, I remove the variant 0 constructor, drop case 0 from the switch, and delete the seven imports that only it used. I rewrite the class doc so it still explains the shared-field arrangement and points to where variant 0 now lives. ClockProvider, StateProvider and the MutableState fields stay, because the surviving constructor or the field declarations still use them. I should confirm that each remaining import is still referenced and that the field declarations are unchanged.

With only one constructor left, the switch has just a default case, so every instance takes the Marker path whatever variant holds. That matches current behaviour for every instance that can actually be created. A null Marker still throws from Intrinsics.checkNotNullParameter before anything launches. I'm leaving the variant field and the switch in place rather than collapsing them, to keep the change narrow. Any caller that used the ten-argument constructor would now fail to compile, which is why the caller search matters.

A test should build DetailsEventHandler through its remaining constructor and check two things. First, invoke with a Marker launches a LaunchLayoutCoroutine and returns Unit.INSTANCE. Second, a null argument throws. Beyond that, the main check is that the package compiles without the missing types, apart from the quarantined moved classes. If the moved class can ever be compiled, a comparison of its event-by-event behaviour would confirm nothing changed in the move. Today, though, it depends on the same missing types.